Tidy up how LookupActivity gets its lookup settings and view model. Today both steps go through throwaway local variables that add noise without adding meaning. The setup code should read directly, with the same behaviour, so the order-sensitive onCreate sequence stays easy to follow.

In onCreate, the code gets the settings from getLookupSettings() and calls settings.viewModelProvidersOf(this, savedInstanceState). It stores the result in a local lookupViewModel and only then copies it into the viewModel field. getLookupSettings() does the same kind of thing. It reads the "KeyLookupSettings" extra into a Serializable local called environment, then casts it to LookupSettingsInterface. Neither local is used again, and "environment" is a misleading name for what is really the settings. I'll assign viewModelProvidersOf's result straight to viewModel, and have getLookupSettings return the cast of getSerializableExtra directly.

Behaviour shouldn't change. The call still happens in the same place, before bindViews, setupRecyclerView and the observers, so the ordering comment still holds. The cast still yields null if the extra is missing, and still fails the same way if it has the wrong type. Once the local goes, the Serializable import may become unused, and I need to check that. A test only needs to confirm that the activity still starts with valid settings and that viewModel is set before the observers attach.